When the user picks photos and one of the picked files no longer exists on disk, the H5 page never gets its image list back and just waits. The page should still receive a list of the photos that do exist, or an empty list if none remain.

Today `doConvert` adds an `H5ImageBean` only for photos whose `File(photo.path)` exists. It invokes `method` only when `h5ImageList.size == imgList.size`. A missing file adds no entry, so that equality can never hold and the callback is never made. If every file is missing, the loop adds nothing and nothing is ever reported. The target is wrong: it counts all requested photos, not the ones that can actually produce an entry.

I will count the existing files up front with `imgList.count { File(it.path).exists() }` and compare `h5ImageList.size` against that count. If the count is zero, I call `method` at once with the empty list. The loop then adds nothing, so the callback cannot fire twice. I prefer this to tracking skipped photos inside the loop, because the completion check stays as it is and only its target changes. If a file disappears between the count and the loop, the callback still never fires; I note that for a later look.

Tests should cover three cases. A mix of present and missing files should give exactly one callback, holding only the existing photos. All missing should give one callback with an empty list. All present should behave as before.